The main menu screen no longer builds against the shared screen base class and the supporting UI classes it uses. Its exit flag is declared the old way. Its two prompts (the rate-the-app request and the "progress will be lost" warning) pass arguments under names the prompt arguments no longer accept. The difficulty selector gets its labels in a way the selector no longer supports. The main menu should compile and behave exactly as before, so the app can start and land on the main menu with its start button visible.

Right now MainMenuActivity declares `isExitable()` as an overridden function. The base Activity now expects an overridable `isExitable` property, the same way `activityLayoutId` is already overridden here. LeaderboardActivity is being moved to that form too, with `override val isExitable = false`, so the main menu should follow the same shape and simply become `override val isExitable = true`. Its meaning does not change: the main menu is still the screen you can leave the app from.

The two `SimplePromptArgs` constructions use named arguments `msgText`, `primaryText`, `secondaryText` and `primaryAction`. Those have to become `text`, `positiveAction`, `negativeAction` and `positiveListener`. Since these are named arguments, I need to map each one by meaning rather than by position: message to `text`, confirm label to `positiveAction`, cancel label to `negativeAction`, and the click handler to `positiveListener`. In the rate prompt the handler still calls `gotoMarket()`. In the new-game prompt the listener body stays as it is, including the ad check on `isTimeToShowAd`, `isAdLoaded` and `!isAdRemovalBought(billingService)`. I only rename the parameters. Mixing up the positive and negative slots would attach the start-new-game action to the cancel button, so this needs care.

For the difficulty selector, assigning `difficultySelector.labels` no longer works. This is probably because `SwipeSelectorView` exposes only a setter, which Kotlin does not turn into a property, so I call `setLabels(...)` directly. The order matters: the saved position is loaded and the selection listener attached, then the labels are set, and only after that `setSelection(position)`, so the selection lands on a valid label. Other places that build prompt arguments or set selector labels probably need the same update and still need a look. The test to pin this down starts the host activity under Robolectric, idles the main looper, and asserts that `main_start_game_button` is visible. That proves the main menu inflates and comes up as the first screen.